In AppServices, MetricsCollector is imported under the alias ParcelUtils, so the dataSource field looks like a parceling helper rather than a metrics collector. The import and the field should use the class's real name, so that readers and searches aren't misled.

Right now the file imports app.util.MetricsCollector under the alias ParcelUtils. The only place I can see the alias used is the type of the dataSource constructor property in AppServices. The alias suggests some parcel or serialization utility, and that is confusing next to the real SerializationUtils import a couple of lines below. Anyone searching for MetricsCollector by name would find only the import line in this file, not the dataSource field that uses it. The fix is to import the class plainly and declare dataSource as MetricsCollector. I'd rather do that than rename the alias to something else, because an alias here solves no clash I know of.

This is a type-level rename only. The runtime type, the @JvmField exposure, the property name dataSource and the constructor parameter order all stay the same, so callers should be unaffected. I still need to check the rest of the file for other uses of ParcelUtils, because each one has to switch to MetricsCollector or the file won't compile. I also need to confirm that nothing else imports a separate ParcelUtils into this scope. Compiling is the real test here. No new behavioural test is needed.